When a still image is loaded as a frame in the GIF loading function, the input stream opened from the content resolver is never closed. Loading many images leaks file handles and resources. Every non-GIF image load should release its stream once decoding is done, even if decoding fails.

In the non-GIF branch of GifLoadFunction, I see the code open an InputStream from GlobalApplication's content resolver for the uri. It passes that stream straight into BitmapFactory.decodeStream, scales the result to 128 by 128 with BitmapUtil.scale, and adds it to bitmaps. Nothing ever holds a reference to the stream, so it can never be closed. Each such image leaks a descriptor until garbage collection, if it is reclaimed at all.

I'll hold the stream in a local, then decode and scale inside try, and close it in finally so it is released even when decoding or scaling throws. I'm using an explicit try/finally rather than try-with-resources, probably because of the project's Android language level, though I should confirm that. I'll swallow an IOException from close so it doesn't mask the real result or exception. openInputStream can return null in principle, and in that case close would throw a NullPointerException. That case still needs a look. A test should confirm that the stream is closed after both a successful decode and a failing one.